The conversation screen and the main screen each carry their own copy of the logic that swaps the source and target languages. Any fix to how swapping works must be made in both places and can drift between them. Both screens should share one swap behaviour, with no visible change for users.

Today ConversationActivity.onSwapButtonClick gets TinyDB and exchanges the "from"/"to" codes and the "fromlangname"/"tolangname" names by hand, then calls showLanguages. MainActivity.onSwapLanguagesClick has the same seven lines. I plan to move that block into a top-level function in the appUntils helpers, next to shareText and copyToClipboard, taking a Context, and have both handlers call it before showLanguages. A plain function fits better than a method on BaseActivity. The swap only needs a Context for TinyDB, and the helper file already holds context-based utilities of this kind.

The order of operations has to stay exactly as it is now. The original "from" and "fromlangname" values are read before any write, so nothing is overwritten early. After the move, ConversationActivity may no longer use TinyDB directly, so that import still needs a check. A test should set all four keys, swap once and check the pairs are exchanged, then swap again and confirm the values are back to where they started.